Both class-loading helpers hold the external loader in a plain ClassLoader variable and then cast it to URLClassLoader just to close it. The cast is noisy and can fail at runtime if the loader's ancestry ever changes. The loader should be closed without it, with the same behaviour.

In both methods the loader is built as new ExternalClassLoader(url) but held as ClassLoader. Because ClassLoader has no close method, the code casts to URLClassLoader to release the jar or folder handle. That cast only holds if ExternalClassLoader extends URLClassLoader, and the compiler cannot check it. If the class's parent changed, it would fail at runtime as a ClassCastException, which the catch (Exception e) block would print and swallow.

The simplest fix is to declare the variable with its real type, ExternalClassLoader, and call cl.close() directly. I prefer this to keeping ClassLoader and casting to Closeable, since that only moves the unchecked cast. It does need ExternalClassLoader to expose close(), probably inherited from URLClassLoader, and I still need to confirm that. Nothing else should change. The loader is still closed after loadClass and before newInstance in the first method, and the class is returned the same way in the second. A test could load a class from a temporary jar through both methods and check that the class or instance comes back.